The community screen's tab subscription still routes its errors to the numbered duplicate ErrorIgnorer2 instead of the shared ErrorIgnorer. That leaves two near-identical error sinks to keep in sync. Errors on the current-tab stream should go through the single shared ignorer.

In subscribeCurrentTab, getCurrentTab() is subscribed with a FragmentSwitcher for values and ErrorIgnorer2.INSTANCE for errors. The disposable is then added to this.disposables. The comment says the relay replays its latest value on subscribe, so FragmentSwitcher gets an existing tab at once. The only thing I want to change is which error consumer is used. ErrorIgnorer2 looks like a duplicate of ErrorIgnorer, though the numbered name is unclear. I should confirm the two behave the same before swapping.

I'll point the error consumer at ErrorIgnorer.INSTANCE and keep the casts, the FragmentSwitcher, and the disposal as they are. Wrapping errors in a lambda here would just add a third variant, so I won't. Other call sites still using ErrorIgnorer2 probably need the same update, and I need to check them across the project. Once nothing references ErrorIgnorer2, it can go. A test should check that an error on the current-tab stream is swallowed without crashing and that tab values still reach FragmentSwitcher.